Several plug-in UI tests each carry their own recursive helper for finding a Swing component of a given type. The netsim tests even borrow the one from PingTest. The copies differ in what they return, some giving the first match and some a list. The tests should share one component lookup so they behave the same and are easier to maintain.

Right now BrowserTest borrows PingTest's package-private static find, which walks the container tree and returns the first component of the requested type, or null if there is none. That ties BrowserTest and SteppingTest to PingTest. MeasuringTest carries an identical private copy, and DialogsTest has a variant that fills a list it is given. I want all of them to extend a common PluginTestSupport base whose find returns every match as a list. That covers both uses: DialogsTest iterates over the list, and the first-match callers take element 0. A shared static utility class would also work, but a base class lets the tests call find without any qualifier.

In BrowserTest the lookup of the browser frame's text field becomes find(frame.getContentPane(), JTextField.class).get(0). One edge case is a missing component. The old helper returned null, and the caller then failed with a NullPointerException on setText. Now get(0) throws an index exception at the lookup, so the test still fails. Because the list is built depth-first, element 0 should be the same component the old first-match search found. The base class still needs a look to confirm it walks children in that order.